The car registration screen keeps its fields in the app's own form class. The new year/make/model view registers its spinners with the shared toolkit form type, so the two no longer match. The screen should use the toolkit's form like the reworked year/make/model view does, so that the spinners and the text fields are checked together with one set of rules.

CarRegistrationActivity holds its fields in an app-level Form from com.elmeza.driverconnect.ui.form and builds it with new Form(). It already uses the toolkit's iM3FormEditText and iM3FormValidator for the fields it adds. The reworked YearMakeModelFormView now keeps its spinners as iM3Form.Item objects, so the activity's form has to be an iM3Form to take them. I switch the mForm field to iM3Form and construct it the same way. I also drop the import of the app's Form and add com.selbetia.toolkit.ui.form.iM3Form. I don't keep an adapter between the two types, because that would leave two form models side by side for no gain.

The imports of NotEmptyValidator and YearMakeModelFormView from the app package stay. I still need to check that every call on mForm has a matching method on iM3Form: adding items, validating, and reading or clearing errors. Those signatures may differ, and other code probably still refers to the app's Form and needs a look. A test should fill the screen and confirm two things. An unchosen year, make or model spinner fails validation. An empty required text field still fails through the toolkit form, just as it did before.